Across the app's dialog and popup setup code, views fetched with findViewById are still wrapped in explicit casts such as (TextView), which are redundant now that the lookup is generic. The casts add noise and lint warnings, so they should go everywhere, with no change in behaviour.

In ZYChuzuDetailsActivity, the dialog built from layout_jifenpow fetches tv_cancel, tv_neirong and tv_qingkong with explicit (TextView) casts on contentView.findViewById. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the types, the ids and the later setText and click-listener wiring exactly as they are. Lint probably flags each one as a redundant cast.

I'm making the same mechanical cleanup across the other screens. That includes the phone-selection popups, the edit-text dialogs in the publish activities and the album/camera popups in the certification activities, and I'm keeping every variable's declared type. I'm not going to reach for view binding or a helper, because that would be a much larger refactor than this cleanup needs. The one thing to watch is that each declared type still matches the real view type in its layout. The cast only checked for a mismatch at runtime, and the compiler inserts the same check for the generic lookup, so removing it doesn't change that. A build plus a quick open of each dialog is enough to confirm nothing regressed.